The home screen pager adapter still builds against the com.ralbetec.support.v4.app fragment classes, whose base adapter has the unclear name `o`. The rest of the app is moving to the standard Android support fragments. This adapter needs to follow, so the home pages keep working with the same fragment manager and fragments.

Right now the adapter imports Fragment, FragmentManager and `o` from com.ralbetec.support.v4.app, and it extends `o`. ChatPagerAdapter, PhotoPagerAdapter, LoginPagerAdapter and the picker classes are all moving to android.support.v4.app. A pager built on one library's Fragment type cannot take fragments or a manager from the other. So this adapter has to move with them, or the home pager will no longer compile against its fragments and callers.

I map `o` to FragmentStatePagerAdapter, not FragmentPagerAdapter. ChatPagerAdapter also extends `o` and becomes a state pager, while the classes that extend `n` become FragmentPagerAdapter. Following that split keeps the current page lifecycle.

Any overrides and the constructor have to match the standard names and types: getItem, getCount, getPageTitle and FragmentManager. I still need to check those further down. ClanListFragment and PlayersFragment probably need to extend the standard Fragment too.

A test should check three things: the page count equals the length of titles, each title lines up with what getItem returns, and paging still works.